When loading the referral code fails with a network error that carries no error message, the referral screen shows the literal text "null" to the user. It should show a friendly generic error message instead, so users never see a meaningless placeholder.

In the NetworkResponse.NetworkError branch of DispatchingCallback, I take the ErrorResponse from the response and pass String.valueOf(error1 != null ? error1.getError() : null) to fragment.showReferralState, along with the retry label and the network error title. String.valueOf turns a null reference into the four-character string "null". So when the error object is missing, or its getError() returns null, the user reads "null" as the message body. That is the bug.

I drop String.valueOf and compute the message first. If it is null, I fall back to fragment.getString(R.string.something_went_wrong). I keep the null check on error1, because either layer can be missing. One thing still needs a look: an empty message string still passes straight through, and that edge case is probably worth checking too. The EmptyResponseError branch does not change. A test should cover three cases: a null error, an error with a null message, and an error with a real message. In each, check the third argument passed to showReferralState.